The constructor of AbstractCellGridBinding takes its four CellView arguments under the generic names view1 to view4. This hides which cell each one fills and invites mix-ups at call sites and in the IDE. The parameters should carry the names of the fields they set, with no change in behaviour.

The constructor of AbstractCellGridBinding passes object and view to the ViewDataBinding super constructor with a local field count of 1, used for the toolbar include. It then sets cellFirst, cellSecond, cellThird and cellFourth from parameters called view1 through view4, and frameContainer and toolbar from parameters that already match their fields. The generic names tell a reader nothing about order. Next to a parameter that is itself named view, they are easy to confuse.

I am renaming the four parameters to cellFirst through cellSecond, cellThird and cellFourth, to match the fields. The assignments keep the this. prefix, so the new names shadowing the fields is harmless. The parameter order and types stay as they are, and Java calls are positional, so subclasses such as CellGridBinding need no change. That is worth a quick check. A test can bind the layout and confirm each cell field holds the matching view, as it did before.